On the goods detail screen, taking a screenshot currently does nothing. A screenshot taken while the review tab is shown should warn the user about sharing reviews. A screenshot taken anywhere else on the screen should open the goods share sheet. That turns screenshots into a deliberate share path and keeps reviews from spreading unnoticed.

GoodsDetailTabsBinder already exposes suspend collectors that the screen probably launches in its lifecycle scope. collectReviews writes the review count into the review tab title, and syncCurrentPage keeps the pager on the view model's page. Nothing in the binder reacts to screen captures. A process-wide ScreenCaptureHub in the lifecycle package publishes capture signals through signalFlow, so I can subscribe to it here.

I'll add a suspend collectReviewTabVisibility that collects ScreenCaptureHub.signalFlow. For each signal it hands the binder and the signal to a ReviewTabVisibilityCollector. That collector decides between the review warning and the share sheet based on whether the review tab is the current page. This matches the existing pattern of one small collector class per concern.

Two things still need a look. The caller must launch this collector, probably in a lifecycle-bound scope so that captures taken while the screen is stopped are ignored. It's also unclear whether the hub is scoped to the visible screen. A test should check that a signal with the review tab selected shows the warning and that any other tab opens the share sheet.